HomeActivity is cluttered with throwaway local variables that exist only to be used once. Each background worker (the config loader, the background loader with its callback, the background image task, the bottom tab task) gets a named local that is constructed, started or executed, and never touched again. The asset copy also aliases imageFileName into a second local for no reason. This makes the startup code longer and harder to scan. The code should read more directly, with exactly the same startup behaviour, threads and tasks launched in the same order.

Right now the method that checks hasNetwork builds a ConfigLoadThread into a local named loader and starts it on the next line. startBackgroundLoad builds a BackgroundLoadCallback, passes it into a BackgroundLoadThread held in another local loader, and starts that. Later, BackgroundImageTask and BottomTabTask are each assigned to locals, bgImageUpdater and bottomTabUpdater, and executed. None of these references is read again, kept in a field, or cancelled. In copyAssetToFile, assetsFileName is just a copy of imageFileName and is used only in getAssets().open.

Since nothing keeps these references, the plainest fix is to inline them: construct each thread or task and call start() or execute() on it directly, nest the callback construction inside the thread constructor, and open the asset by imageFileName. I considered keeping the workers as fields so they could later be cancelled in onDestroy. That would be a real change in behaviour, not a tidy-up, so it doesn't belong here. Inlining keeps the evaluation order as it is. The callback is still created before the thread that receives it, the config thread still starts before the hasCache retry check, and the image task still runs before the tab task, after the fragment transaction commits. The existing comment about the retry racing the thread still applies, so I leave it in place.

Nothing outside this file depends on those local names, so no other code needs to change. This is a pure refactor, so there is no new logic to test. If any check is worth having, it is that startup still launches the config loader when the network is up, and that the asset copy still writes imageFileName to the path from Utils.getFilePath when no file exists there yet.